The stub class for TaskException cannot be loaded on current JDKs. In its static initialiser it looks up Throwable methods by reflection, and it expects to find getStackTraceDepth and getStackTraceElement(int). These are package-private internals that newer JDKs no longer provide. When the lookup fails, the static block rethrows, class loading aborts, and any remote use of TaskException breaks. The stub should proxy only Throwable methods that exist and can be overridden on every supported JDK, so that it loads and works whatever the runtime version.

Right now the stub's static block fills overridenMethods by calling getDeclaredMethod on ownerClasses[2] for each Throwable method it intends to reify. Slot 10 holds getStackTraceElement, looked up with Integer.TYPE. Slot 13 holds getStackTraceDepth. Matching these, the class has public override methods that build a MethodCall, reify it through myProxy, and cast or unbox the result. The existing comment already admits that getStackTraceDepth is not present on every JDK and that a failed lookup leaves the stub unloadable. getStackTraceElement(int) is the same kind of package-private internal. On a JDK that dropped them, getDeclaredMethod throws and the whole stub fails.

The cleanest fix is to stop proxying both methods. I delete the two lookup blocks and the two override methods. I don't want to wrap the lookups in try/catch and leave a null slot. The overrides would still call super.getStackTraceDepth() and super.getStackTraceElement(index), and those calls won't compile against a JDK that lacks the methods. They also widen package-private methods to public, which isn't needed for anything. These methods are internals of Throwable, and there is no real call from a remote caller that needs reifying. The public getStackTrace and toString stay in their slots, 11 and 12, and keep proxying.

Removing them leaves slots 10 and 13 unused. overridenMethods is probably sized for the original count, so that is harmless as long as nothing reads those indices. I still need to check that no other code refers to overridenMethods[10] or [13]. I also need to check how the stub generator decides which methods to include. Since it builds its list from the class's methods, it probably picks these up through reflection on a JDK that still has them. If so, it needs to skip non-public Throwable methods, or the regenerated stub will bring the problem back. Other checked-in stubs that extend Throwable subclasses likely have the same two methods and should get the same treatment.

A test should load the TaskException stub class, for example with Class.forName and initialisation on, and assert that no ExceptionInInitializerError appears. It should then call getStackTrace and toString through a stub instance and check that they still go through the proxy when outsideOfConstructor is true.